Local variables in the war and losing-process code carry meaningless names such as arg0, intent2 and bundle2. That makes the code that hands UAV results to the war screen hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In updateLosingProcess, doInBackground takes its varargs as arg0. That name tells a reader nothing about what the task receives. Further down, after updatePlayerCountryDataX saves the player's state, the UAV branch builds intent2 and bundle2 to start GameWarActivity. It puts UAVResults and UAVTarget (targetCountry) into the bundle, then calls startActivity and finish. The numbered suffixes hint at other intents nearby and say nothing about where this one goes. I am renaming the parameter to params and the pair to warIntent and warExtras, which makes the destination obvious. The same numbered-name cleanup is happening in the other activities, so the naming stays consistent across the project.

This is a pure rename. The extra keys "UAVResults" and "UAVTarget", the save-before-finish order and the call sequence all stay untouched. Before renaming, I still need to check that params and the new local names don't shadow a field or another local in these scopes. I also need to check whether arg0 is used anywhere in the body beyond the try. A compile plus a check that GameWarActivity still receives both extras is enough to pin this down.